The composable functions in BottomSheetKt have misleading lowercase names. Examples are sendButton, modalSheet, dialogWithActions and bottomSheetContent. They should follow PascalCase composable naming and describe what each one draws, so readers can follow the bottom sheet code. The callers and their doc comments need to match the new names.

BottomSheetFooterContent is a Function2 restart lambda. It takes the captured flags, sets bit 1, runs the result through ChangedFlags.update, and calls BottomSheetKt.sendButton again with the captured isVisible and onAction. The name sendButton breaks composable naming convention. Its siblings are being renamed in the same pass: modalSheet becomes BottomSheet, dialogWithActions becomes BottomSheetBody, and bottomSheetContent becomes BottomSheetTextInput. The NodeComposablesKt functions get the same treatment. The button's composable should therefore become SendButton, so the whole family reads consistently.

This is a pure rename. The arguments, the flag calculation and the Unit.a return all stay as they are, so behaviour should not change. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one composable. The declaration in BottomSheetKt has to be renamed to match, and any other caller of sendButton probably needs updating too. I also want to fix the class doc comment so it names SendButton. A compile check is the main test. A recomposition test could also confirm that the restart lambda still re-invokes the button with the same captured values.